The pen listener interface uses command-style method names such as setLedState, setPressure, setMode and setLevel for what are really pen events: pen up, no coordinate, pen down and battery level. That misleads anyone reading or implementing it. The callbacks should be named for the events they report.

In HidBluetoothManager the HID callbacks forward pen events to listener2 through PenProtocol methods whose names read like commands. onPenup calls setLedState, onNoCoord2 calls setPressure, onPenDown calls setMode, and onBatteryStatus calls setLevel. The mismatch is plain in PenManager, whose setMode override ends up calling onPenUp, so the reader has to trust the dispatch rather than the name. I'm renaming the interface to event-style callbacks, so the interface doc now describes what a pen connection reports to its listener.

This is a rename only. Arguments, their order and the int return value stay as they are, and these handlers keep returning 0. The real hazard is a missed call site or a mismatched mapping. PenProtocolHandler, PenManager and any other implementers or callers probably all need updating together. A test should pin down that a pen-down status reaches onPenDown, a pen-up status reaches onPenUp, and the battery and no-coordinate values arrive unchanged.